In a task's list of split parts, long-pressing a part that I assigned to someone else and that is still in progress does not offer "Trả lại" (return). In this list the option follows the opposite status rule from the other places that handle parts split for others. Parts I handed out should be returnable here on the same terms as everywhere else.

When a part is classified as SPLIT_FOR_OTHER, this branch of FilterSplitFragment puts IS_TRA_LAI into the bundle as true only when `splitAdapter.getTaskStatus(pos)` is "SUSPEND". The comment beside it admits this is the reverse of the other SPLIT_FOR_OTHER branches. So an in-progress part gets no return action, and a suspended one gets it. That reads like a bug the comment recorded, not a rule anyone wanted. I will flip the condition to `!= "SUSPEND"` and drop the comment. I am not changing whatever reads IS_TRA_LAI, because that would also change the branches that already behave correctly.

The flag is still set only for SPLIT_FOR_OTHER. NOT_SPLIT_FOR_SOMEONE parts stay untouched. A status that is not exactly "SUSPEND", including a missing one, now gives true. I still need to check that this is acceptable.

The test should sign in as the assigner. It feeds the list one PROCESSING part with `assignedByUser` id 3 and an executor with id 4, which probably makes it count as split for another person. It then long-presses the row and expects "Trả lại" on screen.